Transition conditions written by the workflow designer are bare boolean expressions with no return statement, such as activity.resultSummary==activity.APPROVED on the link out of an approval step. The engine's tests only cover the hand-written form of definitions, so nothing confirms that a process built the designer's way branches on the approver's answer. We want coverage showing that a designer-style approval flow goes to the approved path when approved and to the rejected path when rejected, ending with the matching result detail.

The tests build definitions out of pieces. There is a constant approval flow, APPROVAL_FLOW, and helpers route, transition and define. The transition helper writes a transition with no condition, as a self-closing element. None of the existing cases give a transition condition in the form the designer saves it: an expression with no return whose value chooses the branch. If the engine only treats an explicit return as the result, or reads a bare expression as false or undefined, every designer-built flow would stall or go the wrong way at a decision point, and nothing would notice.

I plan a small helper that takes the output of transition and replaces the self-closing end with an end tag of REGULAR that holds a SCRIPT CDATA carrying the condition. That way I reuse the existing markup and don't write it out a second time. The approval activity itself I cut out of APPROVAL_FLOW, from the APPROVE activity up to the NOTE activity, so the manual step matches the one the other tests already drive. The definition runs START to APPROVE, then to YES or NO through conditions on activity.resultSummary. Each of YES and NO sets the process result with its own detail, "approved" or "rejected", and both join at an END that uses an XOR join restriction, so only one branch arrives there.

The test should go through both answers in one loop. For each, it creates a process, completes the awaited work item with ProcessResult.APPROVED or ProcessResult.REJECTED, and checks that the third field of awaitProcess(id, "CAT") matches that answer's detail. Running both answers matters. One answer alone would pass even if one condition were always true. The true conditions on the plain links also need to keep working as bare expressions. If the engine turns out not to evaluate bare expressions, this test shows it, and the engine then still needs a fix.